The column video screen misbehaves in several ways. When the network drops and comes back and the user confirms the network popup, playback does not reliably pick up where it stopped, and the play/pause icon can end up wrong. Going full screen gives a video whose size does not match the rotated screen. Leaving full screen keeps the enlarged size instead of returning to the original portrait layout. A video that reports a zero duration can crash the progress update. Repeated starts can leave extra progress timers running. Playback, sizing and progress should all behave consistently.

Right now the network callback sets isNetworkError = true whenever connectivity is lost, even if nothing was playing. When the network returns, the popup's onSelect calls playOrPauseVideo, which is a toggle, so the result depends on the current state, not on whether we paused for the outage. videoResume exists but its guard requires vv_video.isPlaying(), which is backwards: it only "resumes" a video that is already running. It also sets the iv_column_play icon, which I read as the idle/play glyph, while the video is playing.

I want recovery tied to the outage. The error flag should be set only when videoPause actually ran because of the lost connection, inside the isPlaying branch. The popup should call videoResume. videoResume should act only when isNetworkError is set and the view is not playing, clear the flag, start the video and timer, and show iv_pause. That keeps a user-paused video paused after reconnection, which the toggle could not promise. I'll still check that iv_pause is the drawable the normal play path uses for the playing state.

The progress tick computes currentDuration * 100 / videoDuration. Before the player has prepared, or for some streams, the duration can be 0, and integer division then throws. I'll guard it to yield 0. The existing `progress > 0` check already skips setting the seek bar in that case. Separately, startTimerTask always creates a new Timer and MyTimerTask without cancelling the old ones. Each call from resume, play or other paths can then stack another 1000 ms ticker. Calling stopTimerAndTimerTask first makes the method idempotent. That seems cleaner than making every caller remember to stop first.

For full screen, the code passes screenHeight and screenWidth through DensityUtil.dip2px. Those values are probably already pixels from the display metrics, so scaling them again makes the view far too large. They are also read before the rotation applies, so the portrait width is the landscape height. I'll assign them directly and swapped: height from screenWidth, width from screenHeight. The cast is needed because they aren't ints. I should confirm where they're measured so the swap holds on every entry path.

Leaving full screen only restores window flags and the icon, so the VideoView keeps the landscape dimensions. I'll capture the VideoView's original layout params width and height once, right after the views are found, into portraitVideoWidth and portraitVideoHeight. The exit routine will then write them back and call setLayoutParams. Capturing the raw params also keeps match_parent or wrap_content constants intact, which is better than measuring pixels that could be zero before layout. llayout_tip's params are changed on entry too. I should check whether the exit path already restores them, but I'm leaving that alone here.

Tests should pin down several things. Losing the network while paused must not set the error flag, and reconnecting must not start playback. Losing it while playing and confirming the popup resumes the video and shows the pause icon. A zero duration yields progress 0 without an exception. Repeated startTimerTask calls leave a single active timer. Entering full screen sizes the view to the rotated screen in pixels. Exiting restores exactly the original portrait width and height.